Downloading a timed video over a SAS URL can leave the local file stream and the blob input stream open whenever a read or write throws partway through. Each failed download then holds a file handle. Both streams should always be closed, whether the copy succeeds or fails.

In downloadTimedVideoUsingSAS, the code opens a FileOutputStream on the target file and then a blob input stream from cloudBlob.openInputStream(). It copies through a 1024-byte buffer until read returns 0 or less, and only then calls close on each stream. If openInputStream, read or write throws, for example a StorageException or an IOException, control jumps to the catch block and neither close call runs. The output file stays open, and so does the blob stream if it was created. I'll wrap both streams in Kotlin's use blocks, nesting the input stream inside the output stream. That way each one closes on every exit path, and the input closes before the output.

I'm leaving the copy loop, its comment and its stopping condition unchanged. cacheVideoFile still runs after both streams have closed, so the file is flushed before it is cached. A copyTo call would be shorter, but it changes the loop's semantics, so I'm not using it. A test should make the input stream fail mid-copy and check that both streams are closed.